When no default flow config (the ack URL) is set, starting a rewards acknowledgement should do nothing and return, not push ahead assuming a flow is there. An unset config should be a normal state that leaves ack logic usable.

Right now startAck checks the thread and bails out early only if ackFlow is already set, logging a warning about an ack already being in flight. The doc comment says it needs flowFactory and a default flow config. Nothing guards the case where state.getFlow(DEFAULT_FLOW_KEY) returns null. So the code after the guard probably either fails on the missing config or leaves ackFlow set with nothing to clear it, which would block every later ack.

I'll add a second early return right after the in-flight check. If state.getFlow(DEFAULT_FLOW_KEY) is null, return quietly with no warning, since a missing ack URL is a valid setup and not an error. I'll also reword the doc comment so it says that without the default flow config nothing is sent. No other files change alongside this, and I still need to check whether callers expect ackFlow to end up set. A test should pin down that with no default flow, startAck sends nothing, leaves ackFlow null, and a later call after the config is set still sends.